The Utils helper that reports whether a string is null or empty is named isEntity, which says the opposite of what it does. This misleads anyone reading the init and login guards. It should carry a name that states what it checks, with behaviour unchanged.

In InitView, the appid, appkey and channel checks call Utils.getInstance().isEntity(...). Each one sends callBack(103, ...) with a "未设置" message when the value is missing. The helper just wraps TextUtils.isEmpty, and its Chinese doc comment already says it means "null or empty". So "entity" reads as if the value is present, which inverts the meaning at every call site. I am renaming it to isEmpty rather than adding a second method next to it. Keeping both names would leave the misleading one in use. The body stays as it is, so null and "" both still count as empty, and a whitespace-only string still does not.

The rename breaks every caller, so each one has to be updated in the same pass. That covers the three checks here and the login and age-check guards in GameSdkManager that return 211. Other callers probably exist and need a project-wide search. While touching these files I am also cleaning up a few other unclear names. A test should pin down that isEmpty returns true for null and for "", and false for any non-empty value.